The person DAO builds its `IN (...)` queries with a placeholder helper borrowed from an unrelated third-party messaging SDK (`com.moengage.util.JSONUtil`). This ties our database layer to that SDK's internals, which can change or disappear on any upgrade. Building the batched relation queries for heads and jaws should rely only on the database library we already use. The DAO should also compile cleanly against its supertypes. Query behaviour, including one placeholder per key in each batch, must stay exactly the same.

PersonDao_Impl fetches related rows in batches. For heads and for jaws (`SELECT ... FROM jaws WHERE head_id IN (`) it appends `_inputSize` placeholders through `JSONUtil.appendPlaceholders`, closes the parenthesis, prepares the statement and binds one key per placeholder starting at index 1. The helper comes from the messaging SDK's util package, so a database class depends on an analytics library for plain string building. Room ships the same helper as `androidx.room.util.StringUtil.appendPlaceholders`, with the same builder-plus-count shape. Switching both call sites and the import to it is the smallest fix, and a Room utility belongs here. A hand-written loop would also work, but it would drift from the other DAOs. The Kotlin HeadDao_Impl already moves to Room's `appendPlaceholders`, and UserDao_Impl gets the same import swap.

The count must stay exact. If the placeholders and the bound keys differ, the statement fails or binds the wrong rows. A batch of one key needs a single `?`. I'll confirm that Room's helper writes comma-separated `?` with no trailing comma, like the one it replaces. Probably a zero-size map never reaches this code, but that still needs a look.

The `insert` and `update` methods also carry `@Override`, and as far as I can tell no supertype in BaseDao or PersonDao declares a matching signature. I'll drop the annotation so the class compiles, and check that nothing relies on dynamic dispatch to them. A test should run the person-with-heads and head-with-jaws relations over several key counts, including one. It should assert the generated SQL has one placeholder per key and that the right children come back.